Data access errors for duplicate self-registration, missing required arguments, failed request-data saves, failed request creation and missing challenge answers reach the client with no readable description or remedy. They should carry their DAE code, severity and a proper message and remedy like the other DAE errors.

The description bundle has entries up to DAE.EMPTY_USER_LIST and nothing for the five self-registration and request errors. So a lookup by code finds no text for them. The exception-code mapper matches those five only by their bare names, such as DUPLICATE_SELF_REGISTRATION, and then sets isCode to the incoming string. A caller that passes the prefixed keyword, probably what getKeywordCode returns, therefore drops through these branches. The fix has three parts. I add description entries keyed with the DAE prefix, matching the existing keys. I add matching remedy entries in DAERemedy. I make each mapper branch accept either the prefixed or the bare form, and I do the same for AUTOCOMMIT_CHANGE_FAILED. I keep the bare form so existing callers don't break.

One edge case needs care: isCode is set to pin_upper. A bare-name input still yields a bare code, and that code has no bundle entry. I'll check whether this matters for callers. In the bundle itself, the old last entry now needs a trailing comma. A test should build the error from the keyword code for DUPLICATE_SELF_REGISTRATION. It should assert the code DAE.DUPLICATE_SELF_REGISTRATION, severity H, and that the detail is passed through.